The live-tab room list message does not compile against the live room protobuf class. The builder overloads `setLiveRooms` and `addLiveRooms` that accept a room builder refer to a nested builder type of `PbLiveRoom.LiveRoom` that does not exist under that name, and `PbLiveRoom` itself is not reachable from this package. These builders need to compile and behave the same as before, so callers can keep filling room lists from builders.

Right now `PbLiveRoomList` refers to `PbLiveRoom.LiveRoom.Builder` in three overloads: `setLiveRooms(int, ...)`, `addLiveRooms(...)`, and `addLiveRooms(int, ...)`. Each one calls `ensureLiveRoomsIsMutable()` and then stores `builderForValue.build()` into `liveRooms_`. The room message's builder is named `LiveRoomBuilder`, not `Builder`. The room class also lives in `com.heytap.live.pb`, which this file does not import. So the fix is to import `com.heytap.live.pb.PbLiveRoom` and change the parameter type in the three signatures. The method bodies stay as they are.

For `liveRooms_.set` and `liveRooms_.add` to type-check, `build()` must return a `LiveRoom`. The room builder is being updated so that `build()` and `buildPartial()` are declared to return `LiveRoom` rather than `MessageLite`. That matters here, and in the other holders that merge sub-builders and are moving off `buildRoom()`. Renaming the builder to `Builder` would also work, but it would ripple into every other user of `LiveRoomBuilder`, so changing the parameter types is the smaller step. A second copy of `PbLiveRoomList` elsewhere needs the same signature edit. A test should add and set rooms from builders, including at an index, and check that the list holds the built rooms in order.